When uploading a local offer fails and the trying period has run out by the time the error comes back, the offer is treated as an ordinary failure. It should get the same outcome as any other offer that expires, so expiry is handled the same way everywhere.

In ProcessLocalOfferUseCase, after the network call returns Either.Right with an error, the code takes now() again and compares it with expiredAt. While still inside the trying period, it either leaves a retryable error untouched or returns an UploadResult.Failure. Past that point it calls processFailure(localOffer.localId), and the comment says the local task is just dropped. So a request that straddles the deadline is handled differently from an offer that is already expired. Elsewhere such offers probably go through processTimeoutExpiredOffer, though I still need to check that and what it does to status and stored records. The fix is to call processTimeoutExpiredOffer here too and update the comment to match.

I am routing to the existing expiry handler instead of adding special cases to processFailure. That keeps a single place that defines what an expired offer ends up as. The retryable and non-retryable branches before the deadline stay as they are. A test should fake `now` so it passes expiredAt during the call, return an error, and assert that the expired-offer path runs and processFailure does not. It should check this for both a retryable and a non-retryable error.